The store detail screen still calls its third-party libraries (toasts, phone dialing, dp conversion, popups, pull-to-refresh, routing, image loading) through short, unclear names such as n0.o, b0.a, k_2.e and j_2. It also calls older names for the map helper, the time formatter, the loading dialog and the Dagger builder. The rest of the app is moving to the libraries' public APIs and the renamed in-house utilities, so this screen should do the same and still build. Nothing the user sees should change. The store's "2010" bus event should still reload the detail quietly.

Right now this activity reaches its libraries through names I can't read at a glance. Toasts go through n0.o, dialing through b0.a, dp conversion through k_2.e, and the activity-alive check through e.g.a.a.a.i. The popup builder is e.t.b.a.a_2, with setters h, j, n, m, p and o and enums from c_2 and d_2. The refresh layout is typed j_2 and driven by J, f, t and x. The video controller, banner and popups use short method names too (a, j, t3, b3). In-house code is just as stale. The activity uses MapHelper from app.core.base.util, TimeFormatter.formatSeconds, a DialogBuilder whose options take setStyle and build, loadFrameLayout.init, and a component builder with setAppModule. The surrounding code is moving to the readable APIs, and the other screens in the same sweep get the same treatment, so this file has to follow or it won't compile.

Each call gets mapped to the real API of the same library. Toasts become ToastUtils.showShort, dialing becomes PhoneUtils.dial, dp conversion becomes ConvertUtils.dp2px, and the alive check becomes ActivityUtils.isActivityAlive. The popup uses XPopup.Builder with atView, hasShadowBg, offsetY, offsetX, popupPosition(PopupPosition.Bottom), popupAnimation(PopupAnimation.ScrollAlphaFromTop), asCustom and show. The navigation chooser uses asBottomList. For refresh I use RefreshLayout with setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. In the builder, n maps to offsetY and m to offsetX. Both take -20dp, so a swap there would not show, but I still want the mapping right.

The in-house side follows the renamed utilities. MapUtils.convertToBaidu keeps taking longitude first, and I keep passing index 1 as latitude and index 0 as longitude to openBaiduNavigation. The Gaode and Tencent calls keep raw lat/lng. The install checks become isGaodeMapInstalled, isBaiduMapInstalled and isTencentMapInstalled, still added in the order Gaode, Baidu, Tencent. That order matters because selectPos indexes that list. Duration text uses TimeFormatUtils.formatDuration and is still only set for a positive second count. The dialog options become setType(1) and create(), and the dialog must still exist and be shown before either favourite request can return. The loading layout uses attach, which still has to run before the first PAGE request. The component builder uses appModule.

I could add thin local wrappers that keep the old names. That would only hide the libraries behind another unclear layer, while the other screens in the same sweep call the public APIs directly. Calling the real APIs keeps every screen consistent.

One behavioural point needs care. bus1 reloads the detail with JINGMO when another screen posts the "2010" event. BusUtils probably finds subscribers only through its annotation, so I mark bus1 with @BusUtils.Bus(tag = "2010"). Otherwise the quiet reload after outside changes probably never fires. Other things I'm not changing: loadNextPage still increments currentPage before requesting, the autoplay gate still needs both the wifi flag and a wifi connection (now NetworkUtils.isWifiConnected), and the thumbnail still loads from the video URL. The comment about x() and t() now describes old names and should be reworded to match.

For tests I want to cover these. A load-more gesture advances currentPage and triggers a request. An empty page ends load-more with no more data, and a non-empty page just finishes it. The favourite toggle shows "收藏成功" and "取消收藏成功" and flips getIfHasLiked. With no map app installed the screen only shows "您当前手机未安装导航软件". Selecting Baidu passes the converted coordinates in the right order. Posting "2010" reloads without the full-page loading view. The more-popup should still open below its anchor without a shadow background.